The old category pages A1 to A8 have two problems. Each one leaves its pull-down list behind in a shared static list after the page is replaced, so that list grows every time the user switches pages and keeps dead views alive. Several of them also crash when the newslist request fails, for example when the backend is down. A failed request should simply end the loading state without a crash. The existing pull-down test should also check both things: replacing a page releases its list view, and a failed request leaves the progress bar hidden.

Each of A1 to A8 keeps a reference to its listView in the static Constant.listViews, probably added when its view is built, and nothing removes it. Swapping pages eight times therefore leaves eight entries, seven of them pointing at destroyed views. I'll add an onDestroyView to each fragment that calls super and then removes its listView from Constant.listViews. The view lifecycle is where the list view stops being valid, so that is where the reference should go. In the test I'll record Constant.listViews.size() before the loop. After replacing A1 through A8 in turn, I'll assert it is exactly one larger, because the last fragment is still showing and still holds its entry.

For the failure case, the result handlers in A2 to A6 and A8 trim the response with substring between the first '{' and the last '}'. The comments in A3, A4 and A5 already say that a response without braces throws StringIndexOutOfBoundsException and that the JSONException catch does not handle it. A failed request probably delivers a result like that. Instead of guarding each indexOf against -1, I'll widen those catches to Exception. That also covers a null or otherwise malformed result. The progress bar is already hidden before the try block, and A2 and A6 say the pull-down state is reset after the try, so that cleanup still happens. The stale comments claiming the exception escapes need rewording. A1 and A7 are not part of that catch change and are left out of the failure check.

To force failures in the test, I'll read Backend.port(), stop the backend, and set http.proxyHost and http.proxyPort to 127.0.0.1 and that port, so requests hit a closed port. Then, for fresh A2 through A6 and A8, the test lays each one out, drags the list down 400, and waits until R.id.progressBar is GONE. Backend.start() goes in a finally block so later tests still have a server.